The ZooKeeper client test closes its client only when every step succeeds. A failure partway through, whether connecting, creating or deleting nodes, leaves the session open. The client should be closed on every path, so that a failed run leaves no ZooKeeper session behind.

Right now zkClient is declared inside the try block, and close() comes near the end there, just before result is set to 0. Any exception thrown by one of the steps jumps to the catch, which prints the error and sets result to -1, and close() never runs. I will declare zkClient as null before the try, drop the close() call at the end of the happy path, and close the client in a finally block instead. Try-with-resources would be tidier, but it only fits if ZooKeeperClient is AutoCloseable, and I would need to check that. A plain finally avoids the question.

There are two edge cases. First, if getZooKeeperServerClient throws, zkClient is still null, so the finally needs a null check. Second, close() can throw InterruptedException. If it does, I will set result to -1, because a close that fails should not report a pass. A test should cover a run that fails mid-sequence and confirm the client still gets closed.